The click listeners on the personalized top screen, and others such as the property detail sub footer, build beacons and fire screen transitions through helpers reached only by an opaque single-letter name. Their calls read as `m.w(...)` and `m.z(...)`, which say nothing about what they do. Reviewers cannot tell at a glance that one adds a key/value parameter to a beacon and the other sends a transition. I want these call sites to use a clearly named helper and descriptive method names, so the tracking and navigation code can be read and maintained. Behaviour must stay exactly as it is.

In the recommend item click listener, beacon parameters are added through `m.w(key, value, data)` at several points. These are "nc" with the project code, "action_type" set to "New" for the NEW cassette type, "mylist_type" when adding to the mylist, and "parts_type" when the inquiry balloon key is not "none". Transitions to the inquiry, quick visit and visit screens go through `m.z(TransitionData(...), transition)`. The helper is imported as `com.salesforce.marketingcloud.m`, and nothing at the call site says what `w` or `z` mean. I have to infer their roles from how they are used. `w` always takes a key, a value and a `BeaconData` before a track call. `z` always takes a `TransitionData` and a transition target.

The plan is a pure rename. The helper becomes `SharedHelpers`, `w` becomes `addBeaconParam` and `z` becomes `sendTransitionEvent`. Other approaches are possible. I could call `data.addParam(Param(...))` directly, as the hankyo_type line already does, or post to the transition objects myself. Either would mean assuming what `w` and `z` do internally, and they may do more than the obvious thing. Keeping one shared helper and renaming it keeps behaviour identical while making the intent readable. It also touches every caller in the same mechanical way.

The same helper is used in `MsPersonalizeHistoryClickListener`, `MsPersonalizeMylistClickListener` and `PropertyDetailSubFooterClickListener`, and likely elsewhere. All of them have to move together, or the build breaks once the old name is gone. In the sub footer listener, a comment mentions `m.w` by name, so its text needs updating too. I still need to search the project for any remaining `marketingcloud.m` imports or `m.w`/`m.z` calls before I remove the old declarations.

The order of calls matters and must not shift. In the recommend listener, `addParams(viewModel.beaconList)` comes before "nc". In the Hankyo path, hankyo_type is added first, then the beacon list, then "nc", then the optional parts_type. In the history and mylist listeners, hankyo_type also comes before the common params. The "none" filter on parts_type stays as it is. The branch that falls back to `sendPersonalizeBeacon` when there is no quick visit URL also stays untouched. I am only swapping names, never reordering statements or moving them across the `trackEvent` calls.

Since no logic changes, a test should check that behaviour is preserved. For a Hankyo click with a non-"none" balloon, the tracked `BeaconData` should contain hankyo_type, the beacon list, nc and parts_type in that order. When the key is "none", parts_type should be absent. The inquiry transition should receive a `RalvoVelInputParamDto` with a single project code and fromCd 3. The quick visit transition should carry type "010" and the URL. For the NEW cassette, the NoreadTap beacon should carry action_type "New". A clean compile of every module that used the old helper is the main guard.